Devices that still carry a contact ranking store from an older schema (version 2, whose contact_scores table holds only score_type, score and user_fbid) should come through an app update with their ranked contacts intact. The upgrade should bring the store forward one version at a time and keep existing rows, giving each contact a ranking index of -1 and an UNKNOWN contact type.

The ranking store has moved past version 2, and the newer schema carries a ranking index and a contact type per row. I still need to check how the upgrade path in ContactRankingDatabase handles a version-2 file. If it drops and recreates the tables, or jumps straight to the latest schema, those users would lose their top friends until the next sync, or the read could fail on missing columns. Applying each step in order and giving the new columns defaults (-1 for the index, UNKNOWN for the type) keeps old rows readable without making up ranking data.

The test has to build a real version-2 file rather than rely on the helper's normal setup. So it closes the current database and clears the ContactRankingDatabase.instance singleton so nothing cached survives. It then deletes "contact_ranking_db" and recreates both old tables by hand, inserts one row with score_type 3, and sets the version to 2. After that it builds a fresh ContactRankingStoreHelper through ServiceLocator and reads TOP_FRIENDS, which probably maps to score_type 3. It should check that exactly one contact comes back, with userFbid "21", rankingIndex -1 and contactType UNKNOWN. That pins both that the row survives and what defaults the new columns get.